Fragments observe shared view-model LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and touch stale views. Observation should follow the view's lifetime, so each recreated view gets exactly one observer.

In onViewCreated, ModifyFutureBookingFragment calls observeOnce on the global variables LiveData and passes the fragment as the owner. Inside that callback it fetches futureBookingLiveData and observes it, again with the fragment as owner. The callback writes to noneTextView and recyclerView, and both belong to the view. A fragment can outlive its view, for example while it sits on the back stack. Each new onViewCreated then registers another observer, and the old ones stay active until the fragment itself is destroyed. Duplicate deliveries follow, and so do writes to views that were already torn down.

I pass getViewLifecycleOwner() to both calls, and I do the same in the other fragments that observe in onViewCreated. Removing observers by hand in onDestroyView would also work, but it is easy to forget. The view lifecycle owner handles that for free. I still need to check that the custom observeOnce and observeAll wrappers accept any LifecycleOwner. A test should recreate the view and assert that the callback fires once per delivery.